The generated view binders, including the one for StarflexActivityBackUp, wrap every `finder.castView(...)` call in an explicit cast to the field's type, such as `(TextView)`, `(ItemViewVertical)` or `(Button)`. Some also cast `findRequiredView` results to `(View)`. These casts are redundant: they produce IDE and lint noise, and they repeat each field's type, so changing a field's declared type means editing the binder's cast by hand. The binders should rely on the assignment target for the type. Binding, click handling and the error text for missing or mistyped views must not change.

Each field binding in this binder follows the same pattern. It looks up a view with `findRequiredView`, which throws if the id is absent from the layout. It then passes that view through `finder.castView`, and the result is cast again to the field's concrete type before it is assigned to `target`. This covers `itemView2` to `itemView5`, `scrollView`, `title`, `roundedImageView`, `nickname`, `tag`, `btnBottom` and `followers`. The outer casts only repeat the type the field already declares. They would make sense if `castView` returned a plain `View`, but it is probably generic in its return type, so the value is inferred from the assignment target. I need to confirm that signature before anything else. If it does return `View`, dropping the casts will not compile.

Assuming it is generic, the fix is to drop the cast and let inference pick the field's type. I could keep the casts and suppress the warnings, but that leaves each type duplicated in two places, which is the maintenance problem this task is about. I could also change the finder API, for example by adding a class parameter, but that is far more churn than this cleanup needs. The ids, description strings and lookup order all stay exactly as they are. The `view` local stays typed `View`, and the shared lookup for `starflex_take_task` still feeds both the `btnBottom` field and its `DebouncingOnClickListener`. The `iv_left_back` binding, which has only a click handler and no field, is unaffected.

There is one subtle edge case. The comment says `castView` throws when the view is not the field's type. With a generic return type, the cast inside `castView` is erased, and the real checked cast happens at the caller's assignment. I still need to look at how `castView` detects a mismatch. If it relies on catching a `ClassCastException` around an unchecked cast, the exception probably escapes from the binder instead, without the field description. Removing the explicit casts does not change where that checked cast ends up: it already lands at the assignment site. The error behaviour should therefore be the same before and after, but I want to be sure of it, not assume it.

The same cleanup applies to the other binders: TaskDetailActivity, AnswerActionActivity, TaskActivity, SystemMessageActivity, and probably a few more. In AnswerActionActivity, the `(View)` casts on `findRequiredView` results are also redundant, because that method already returns `View`. I want every binder done consistently, so no file mixes the two styles. After that I need a full build to catch any field whose declared type no longer matches what inference expects. One example is a field declared as an interface or supertype that a cast was quietly narrowing.

A test should inflate each affected activity and check that every bound field is non-null and of the expected view type. It should also check that tapping `btnBottom` and the back arrow still reaches `onClick`. Finally, it should check that a layout whose view has the wrong type still fails at bind time, ideally with a message naming the field, so that the edge case above is pinned down rather than assumed.